Screens fetch their data from server addresses written directly into each activity. The activity information screen loads the insurance protocol from its own copy of the address. Every endpoint should come from one shared place, so that a change of server or path is made once rather than in every screen.

Right now ActivityInformationActivity calls GetVolleyHttp.getStringGETJsonData with a full literal address ending in protocols/insurance, with a 500L timeout. Other screens repeat the same host and service prefix in their own literals, such as the comment, article list, team creation and team member calls. The problem is duplication: the base address is copied across many activities, and moving to a different server means editing each one and likely missing some. I am pointing this call at the shared URLConfig class, using the SIGN_IN_PROTOCOL constant, and importing it. Building the address locally from a base-URL constant would still leave a path fragment in this file, which is why I am not doing that.

Before relying on the constant I need to confirm that URLConfig.SIGN_IN_PROTOCOL resolves to the same insurance protocol endpoint. The listener, the error listener and the 500L timeout stay the same. A test should check that this screen still requests the protocol address it used before.